Ad configuration is currently read through a separate SDK config type and its own remote store, while the app already keeps its own config model and cache. That leaves two places holding and refreshing the same settings. I want ad config lookups, refreshes and resets to go through the app's own config and its cache, so everything shares one stored config and one request path. The existing behaviour must stay: reading the cache never hits the network, concurrent loads share one fetch, callbacks always get a non-null config, and clearing forces the next load to ask the server again.

Today `AdConfigManager` holds an `AdConfigData` in a volatile field. The synchronized `getConfig` rebuilds it from `RemoteConfigStore`'s cached JSON when it is null or when `getExpiredAt()` is at or before the current time, and it never starts a request. `loadConfig` returns that config straight away if it exists. Otherwise it queues the callback and, guarded by `requesting`, runs a single `RemoteConfigStore` fetch. On the result it parses the JSON and falls back to a fresh empty object so queued callers get something non-null. `clear` nulls the field and clears the store.

The need is to make the app's `AppConfigCache` and `AppConfig` the single source, rather than keeping the SDK store alongside it. `AppConfigCache` already has a singleton and a `loadConfig` that takes a JSON callback. It does not yet offer two things the manager relies on: a read of the cached config that never triggers a request, and a reset. I am adding both to the cache itself. The cached read returns the in-memory config when `isConfigValid` accepts it, and otherwise falls back to `readCachedConfig`, which can still yield null. The reset nulls the in-memory config and removes the stored `DRGetAppJsonConfig` entry. Keeping this inside the cache, instead of having the manager reach into storage, keeps the storage key and the validity rule in one place.

The manager keeps its structure and only swaps types and calls. The expiry check now depends on `AppConfig` exposing `getExpiredAt` with the same meaning, and that still needs a look. The null-or-parse-failure fallback now creates an empty `AppConfig`, so the non-null promise to callbacks holds. I leave the `computeToken` calls where they are; their purpose is unclear and unrelated to this change.

`ConfigCallback.onConfigLoaded` has to take an `AppConfig` instead. Every implementer and every place that reads fields off the config probably needs updating, including the splash timeout path behind `applySplashTimeout`. I also need to check whether anything else still uses `RemoteConfigStore` before it can go.

Tests should pin down several things. With nothing cached, `getConfig` returns null without starting a load. An expired config is rebuilt from the cache rather than fetched. After `clear`, the stored entry is gone and the next `loadConfig` requests again. A null or unparseable response still hands every queued callback a non-null empty `AppConfig`. Several overlapping `loadConfig` calls lead to exactly one cache load.